On the vehicle-return step of a rental order, the "return time" field shows the order's remark instead of the actual time the car was returned. The screen should show the real return time, keep the remark in its own field, and show the placeholder only when no return time exists.

Right now both VehicleReturnF and VehicleReturnFragment fill return_car_time_txt from data.getRemark(). They fall back to "还车时间未获取" when the remark is null or empty. They also put the same remark into return_remark, so a returned car never shows when it came back. The data already carries a return time through getReturn_car_time(), so the fix is to check that value for null or empty and display it. The remark stays where it belongs. return_remark keeps receiving the raw remark unchanged, which may be empty, and I'll update the comments in both fragments to say so.

The test goes in the take-and-return test class. It restarts the backend on the same port with a fixture holding a returned order, then opens ReservationdetailTakecarMangerA with orderId, car_item_id and rent_id extras. It waits for return_car_time_txt to appear and asserts that the field shows the timestamp "2026-12-14 17:30:00". It also asserts that return_remark still holds the remark text exactly, trailing "\r\n" included, so the two fields stay apart.